When a preference's value is set while a load from SharedPreferences is still in progress, the load can finish afterwards and overwrite the new value with the older stored one. A value set during a load should win, so reads right after a set return what was set.

Right now loadFromPreferences computes the value from sharedPreferences and assigns it straight to value. The set path assigns this.value immediately, before the write job finishes, so getValueOrDefault returns the new value at once. If a load is running concurrently (loadJob), it can read the old stored entry, then assign it after the set has happened, which silently reverts the in-memory value. The cause is that the load's final assignment has no idea a set occurred in between.

I'll keep a volatile counter, setVersion, that set increments. The load snapshots it before reading and only assigns if it is unchanged, with both the check-and-assign and the increment-and-assign done under synchronized(this) so they can't interleave. Cancelling loadJob on set is an alternative, but a cancelled coroutine may already be past its last suspension point, so the counter check is more reliable. Note the fallback branch that returns the current value itself also sits behind the check, which is harmless. A test should run a load that blocks mid-read, call set, then let the load finish and assert value equals the set value; a load with no intervening set must still apply.